On a tab's first screen (Run, Results or Goals), pressing a key other than Back, such as Search or a letter key, moves the app off that screen. The tab's root has no screen below it, so only Back should reach the tab navigation. Every other key should get the normal default handling and leave the user where they are.

Right now Ixriro.onKeyDown hands every key to navigator.handleKeyDown, whatever the current child activity is. On a tab's root screen there is no history to unwind, so sending non-Back keys to the navigator makes it act on keys it should ignore there. The fix is to check getLocalActivityManager().getCurrentActivity(). When it is a RunActivity, ResultsActivity or GoalsActivity and the key is not KEYCODE_BACK, I call super.onKeyDown so the activity group's default handling applies. Back still goes to the navigator, and deeper screens keep their current behaviour. I considered teaching the navigator to recognise roots itself, but the host already knows which child is current, so an instanceof check here is the smallest change. A short javadoc should explain why the roots are special.

A test should click each of the three tab indicators and send Search and a letter key. It should then assert that the same child activity instance is still current. The results tab draws charts, so that test probably needs native graphics mode under Robolectric.